The home state supplier refers to lifecycle state holders by unclear short names like I_2, and it calls methods like k(...), so readers can't tell what it creates or how it updates loading state. It should use the standard names MutableLiveData and postValue, like the related account and form code, so its behavior is readable and consistent.

StateSupplier uses one switch on the kind. In one branch it collects the TextInputDataModel entries from each field group, two of them visibly as second and third, into a list. It returns that list wrapped in a holder whose type name is unreadable. In the default branch, which every kind other than 0 reaches, it marks owner.loading with k(Boolean.TRUE) and returns Unit. The behavior is fine. The problem is that I_2 and k don't say what they are: the holder is probably MutableLiveData, and k is probably its background-safe post. That matches how other callers use them next to j as the direct set.

I'll swap the import and the constructor to MutableLiveData and turn k into postValue, and the behavior stays the same. I won't use setValue here, because that would change the threading semantics. The same renaming has already happened across the related files that used I_2, V_2 and F_2, and their j/k/d calls got the same treatment. A test should check that the returned holder contains the collected list in order, and that the default branch posts TRUE to loading.